The library screen code, and several related pieces such as the archive grid, folder chips, Recent Captures, the item sheet and the settings screen, pass observable state around as `d24`. That name says nothing about what the type is, so anyone reading these classes has to look it up before they can follow even the simplest field. I want the read-only state type to have a descriptive name, used the same way everywhere it appears. Nothing the app does should change. This is purely about making the UI code readable and easier to maintain.

Today `LibraryScreenContent` stores many of its inputs as `d24`. These are selectedFolder, recentExpanded, folders, items, searchQuery, showEmptyState, isLoading, contentToggle, gridColumns and highlightedItem. Inside its composable body it also copies fields into locals of that type, such as foldersState, src, itemsState, queryState, expandedState and toggleState. All it ever does with them is call getValue() and pass them to the composer's change checks, like `composerImpl.f(src)`. So `d24` is really just "a state you can read". The name hides that and makes every signature harder to read.

The interesting part is how it relates to `kn2`. The hasSelection and selectedItem fields are declared as `kn2`, but the body assigns them to `d24` locals without a cast. That means `kn2` is a subtype of the read-only type, and probably the mutable state holder. In `LibraryScreen`, items is built as a lambda, `() -> filter(...)`, and assigned straight to this type. That means it is a functional interface whose single method is getValue(). The new name has to fit both of those uses. It has to describe a readable value, with no promise of mutability. `ReadableState` does that.

One shortcut the code seems to invite is to retype everything as `kn2`, since several fields already are `kn2`. That would be wrong. The derived items state is a lambda and cannot be a `kn2`, and the screen content has no business writing to these values. Another option is to leave `d24` alone and add explanatory comments at each use. That spreads the explanation thinly and still leaves an opaque name in every constructor. Renaming the interface itself fixes every use site at once.

The rename touches more than this file. The interface declaration has to be renamed, and so does every implementer such as `kn2`. So does anything whose return type is declared with it. `v31.o` is assigned to the new type in the settings screen, so its return type probably needs a look too. Every consumer needs the same update. That includes `ArchiveItemsContent`, `ItemSheetContent`, `FolderChipsContent`, `RecentCapturesList`, `RecentCapturesToggle`, `LibraryScreen` and `SettingsScreenLambda`, plus the explicit cast `(d24) this.second` in `ContentLambda`. A missed cast there would still compile if the old name remained, then fail once it is gone. So I need to search the whole project until no references are left. Constructor parameter order in `LibraryScreenContent` stays exactly as it is, because `LibraryScreen` calls it positionally.

There are no behavioral edge cases, because a type rename does not touch runtime values. The composer's change checks compare the same objects as before. The conditions in the body stay the same. Recent Captures still requires a non-empty items list, a selected folder equal to "All" by `b4.j`, and an empty query. The sheet still needs both the hasSelection flag and a non-null selected item. The only risk is a half-finished rename that leaves one file on the old name, and the compiler catches that.

For verification, the project has to compile with no remaining references to `d24`. The existing library and settings behavior should be checked to confirm nothing moved. A useful check is that Recent Captures appears only under its stated condition. Another is that the item sheet stays hidden when the flag is true but the item has been cleared. The settings toggles for haptics and blur should still read their values the same way. Those tests pin down that this stays a pure rename.